The account pages (change password, Acme-ID login, phone-ticket login, register success) each reach the shared page helpers under different names. One page finds views one way and another a different way. One posts events through a bare send and another through sendMessage. Toasts and the loading-dialog context are reached through members that the shared account base is moving away from. The pages should all use the one consolidated set of helpers that the base and event bus now offer, so the module builds again and behaves the same as today.

Today the change-password page works through members it inherits from the login page base. It looks up its edit texts, header title, hide button, back button, submit button and forget-password link with findViewById. When the header back button is clicked it posts SLIDING_MENU_REBOUND through eventBus.send with a null payload and 3 as the extra argument. It reports validation failures through app.showToastWithGravity with the sigh icon, 0 and 17. It builds the "正在提交请求..." loading dialog from a field called context. None of that logic is wrong. The trouble is that these names do not match what the sibling pages use. TicketLoginPage uses findView and RegisterSuccessPage uses eventBus.sendMessage, and all of them lead to the same few helpers.

The cause seems to be that the shared layer is being consolidated. View lookup, the event bus call that carries an int argument, the account-styled toast and the page's context are probably each getting one agreed name. The pages have to move to those names. My plan is findViewById2 for lookups, eventBus.sendMessageArg1 for posting with an argument, app.showAccountToast for the validation toasts and context2 for the dialog. I still need to check in the base class and the event bus that these exist with the signatures I am relying on. That means an int id returning a View, a message type plus payload plus int, and the same five toast arguments.

I considered a local shim in each page, or keeping the old names as aliases in the base class. Both would keep the inconsistency alive. The other pages are moving to the same names, so the simplest and clearest route is to change each call site directly. The send-with-argument method spells out in its name which int slot the 3 fills, and that reads better than an overloaded send whose third argument is ambiguous.

Behaviour has to stay identical. The focus rules do not change. The current-password field still gets focus when the page is built and again on every show. The confirm field still gets the key listener, and a non-empty preset password is still copied into it. In submit the order of checks stays the same: an empty current password comes first, then a mismatch between the new password and its confirmation, then the length check on the new password, then the length check on the current one. The messages, the icon and the 0 and 17 arguments are kept as they are, so only the route the toast takes changes. The onClick switch still dispatches on the same R.id constants, and the 3 passed with SLIDING_MENU_REBOUND is preserved.

Outside this file, UcidLoginPage swaps its findViewById calls. RegisterSuccessPage swaps findViewById, moves both of its sendMessage calls (the rebound and the SWITCH_PAGE to the licence page) to sendMessageArg1, and switches its "正在轻松登录..." dialog to context2. TicketLoginPage swaps findView. Other account pages probably need the same treatment, and I should search the module for any remaining calls to the old names before I finish.

A test should show that the module compiles and that, on the change-password page, each empty or bad input raises its own toast text without calling AccountActions. A valid submit should create the loading dialog and call loginWithCode with the current and new passwords. Tapping back should post SLIDING_MENU_REBOUND with 3 as its int argument. Focus should land on the current-password field after onShow.